The checklist tab no longer compiles. It is written against names that no longer match the shared session, settings and list classes: the list item import, the session's inspection identifier and the incomplete-warning setting. It needs to build again and behave as before: load the current inspection's checklist and warn before leaving when items are unconfirmed.

CheckListTabActivity still points at old spellings of shared helpers. It imports ListItem from a bare list package, not app.list, where the adapter and the other list classes live. It reads AppSession.getInstance().inspectionGuid to load the inspection whose checklist it rebuilds. It asks AppSettings.isIncompleteWarningEnabled() before prompting on leave. The sibling fragments have the same drift in other spellings, such as warnOnIncomplete, viewOnly, getCurrent and AutoCheck.a(). So the fix is to settle on one set of names everywhere: app.list.ListItem, inspectionId, isShowIncompleteWarning and readOnly. Adding aliases in AppSession or AppSettings would keep both spellings alive.

Behaviour should not change. The leave check still prompts only when allConfirmed is false and the setting is on, and an empty checklist still counts as confirmed. The remaining callers across the project still need a search for the old names. A test should load a checklist for the session's inspection, leave the tab with an unconfirmed item, and check that the prompt appears only when the warning setting is enabled.